The GPS path actor still measures distances through `MapFunction.floatDistance`. The rest of the code now uses the shared `floatDistance` from `app.concurrent3`. The actor should use that shared helper too, so it builds against the current distance code and keeps recording and trimming the path exactly as before.

In `gpsPathActor`, a new corner is appended only if it shares neither x nor y with the last saved point and lies more than 5 from it. After appending, the head of `path` is dropped while the first point is more than 100 from the new corner or the size exceeds 20. Both distance checks go through `MapFunction.floatDistance`. Other code already imports `app.concurrent3.floatDistance`, so the old `MapFunction` entry point is probably being retired. Calling the top-level function keeps one definition of distance instead of two that could drift apart.

I only swap the call target. The thresholds (5, 100, 20) and the loop shape stay untouched. I still need to check three things. First, the file imports `app.concurrent3.floatDistance`. Second, `pos` here is the point type that function takes; another caller needed `toFloatPoint()` for an integer position. Third, the function returns the same metric as before. A test should pin down three behaviours: points within 5, or sharing x or y with the last saved point, are skipped; trimming keeps at most 20 points; and the newest point always survives trimming.